The lock overlay class is hard to read. The window's orientation is set with a bare number and a comment explaining that it means portrait. The package name passed to `showLock` is called `str`. Caught exceptions are named `e2` and `e3`. Anyone reviewing the overlay code has to decode these names before they can follow the logic. I'd like this class to use self-describing names and framework constants wherever it currently relies on magic numbers or meaningless identifiers. Its behaviour must stay exactly the same: portrait lock, the same flag handling, and the same event logging.

Today `LockOverlay` configures its `layoutParams` with `screenOrientation = 1`, and only the preceding comment tells you that this means portrait. `showLock(ApplicationInfo, String str)` forwards `str` to `windowEvents.showLockedApp`. It also compares `str` against the application's own package name to decide whether to log "open_app" or "remove_app". The cleanup path and `showLock` catch exceptions as `e2` and `e3`, and the names carry no meaning. None of this is a functional bug. It is a readability problem that makes the overlay harder to review than it should be.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the framework constant for value 1. With the constant in place, the explanatory comment is no longer needed, and I'll add the `ActivityInfo` import. I'll rename `str` to `packageName` everywhere it is used in `showLock`. Each catch variable becomes plain `e`. That is legal because every one of those catch blocks is its own scope, so the names cannot clash. I considered wrapping the orientation in a local named constant. The platform already has the right name, though, so a private alias would only add indirection. The same pattern shows up in neighbouring classes, and they should get the same treatment. In `WindowEvents`, the redundant `appInfo2` copy can go away in favour of `appInfo`. That copy was probably there only so the anonymous callback could capture the value, so I still need to check that `appInfo` itself is effectively final before dropping it. In `WindowView`, the literal key code 4 becomes `KeyEvent.KEYCODE_BACK`.

The semantics must not move. The `"sssssss"` flag is still set before the window is added. It is still reset in the catch. The early return still checks the window token, the parent and the flag. A test should pin down a few things. The overlay params report portrait orientation. Calling `showLock` with the app's own package name logs "remove_app", and any other package logs "open_app". A failure while adding the view clears the flag again.